The injection factories, ProvideUserPresenterFactory among them, implement a base interface imported from c.a under the name e_2. That name is unclear and tells a reader nothing. The factories should implement Dagger's standard Factory type so their role is plain and they line up with the Dagger-generated code around them.

ProvideUserPresenterFactory keeps a UserModule and a Provider<UserCertificationModel> and builds a UserContract.Model from them. It already uses dagger.internal.Preconditions and javax.inject.Provider, yet it implements c.a.e_2, an interface whose name says nothing about what it is. The same odd supertype shows up across the module, presenter and model factories. It probably plays the role of Dagger's Factory, so I will point every one of them at dagger.internal.Factory instead of keeping a local alias. Wrapping or renaming e_2 would only keep an indirection nobody needs.

The class bodies stay as they are. I need to check that e_2 declares nothing beyond what Factory offers, such as get(). I also need to check that nothing else still refers to c.a.e_2 or casts to it, including generated components and the files I'm not editing. After that, c.a.e_2 can probably go. The raw Factory type matches how the other factories are written. A compile of the whole injection package, plus a test that resolves UserContract.Model through the component, should pin this down.